Screens hand a context plus a payload to the module launch channels through a small holder type from the `ignore` package. The news list click in `NewsFragment` is one of them. I want every caller to use the standard Kotlin tuple types instead, so the code stops depending on that ad-hoc package while launches keep working the same way.

Today the news item click builds `ReadAttributes` with screen and module, wraps them in a `CaFeedClickedEvent`, and packs `getContext()` and that event into an `ActivityLaunch`. It then passes that to `BaseUiModule.INSTANCE.emitActivityLaunch`. The holder only carries two values, so `kotlin.Pair` with the same constructor order can replace it. `NavigationEvent` carries three values and maps onto `Triple` in other callers. The Kotlin callers can keep their call sites by importing `kotlin.Pair as ActivityLaunch`. Java has no import alias, so here I swap the import and rename the type at the site.

I still need to check that `emitActivityLaunch` and the other channel methods now take a `Pair`. I also need to check the declared generic type at this call site: `kotlin.Pair` has two type parameters, while the old holder was written with one. Every former `ActivityLaunch`/`NavigationEvent` user across modules has to move together, or some sites won't compile. A test should confirm that a click emits a value whose first element is the context and whose second is the `CaFeedClickedEvent` with the screen and module set.